The row-of-five panel used in the guessing mini-game names its sprite array and one of its labels in ways that no longer match how the rest of the game talks about them. Comments in the scoring and texture code already speak of "items" and an items region, and the label hidden next to the pegs works more like a confirm control than a counter. The panel's fields should be named after what they hold and do, and every caller updated, with no change to layout, animation or scoring.

Today NumberPanel keeps its five sprites in a field called tiles and has a b_2 field called countLabel. The first constructor builds ClickableTile objects stepped 57 px apart from the background's n() plus 13. The second builds RotatingTile objects the same way and puts a "?" hint label over each one. resetTiles resets each sprite's rotation centre and spins it through 360 degrees over 0.25 s. The fade routine fades the background, the right cap, the number label and countLabel together. The rest of the game reaches into these fields directly. GuessScene walks board.tiles to animate, randomise and score, and hides rounds[round].countLabel when it shows the pegs. The touch handler cycles panel.tiles[panel.selected] through 0 to 3.

The trouble is only in the names. GuessScene's own comments already say "items whose j() is true" and refer to the items region of the texture split, so the tiles field reads out of step with the surrounding explanation. countLabel also says little about its role. It is faded with the row and hidden as soon as the pegs for a round appear, which probably makes it the round's confirm control rather than a count. I plan to rename tiles to items and countLabel to okButton. The element type, the five-slot size and every call made on these objects stay exactly as they are.

I could leave the field alone and just reword the comments back to "tiles", but the texture region and the scoring notes are the better-established vocabulary, so the field should follow them. Adding a getter would also be possible, but every caller already uses package-level field access. A getter would add indirection without fixing the mismatch. A plain rename keeps the accesses direct and makes the code and the comments agree. In the panel I also bring the comment about the initial b() cycle (0,1,2,3,0) into line with the new word.

Since the fields are package-private and used directly, every reference has to move in the same change or the build breaks. In GuessScene that covers both branches of animateTiles, randomizeTileStates, and the two scoring passes that compare rounds[round-1] against board through X() and j(). The touch handler also needs updating. I still need to check the other classes in the package for reads of tiles or countLabel, and the RotatingTile class in particular. Local variable names such as the loop in resetTiles do not matter, but comments that say "tile" for a single sprite can stay, since each element is still a tile image.

In the same pass I am sorting out an import clash in MainActivity. The sprite class org.andengine.c.f.a_2 and the atlas class org.andengine.opengl.c.a.a.a_2 share the simple name a_2. Today the sprite one is imported and the atlas is spelled out in full. I am switching the import to the atlas and fully qualifying the sprite fields and the one sprite construction in addCharacter. That does not change behaviour either. I just have to make sure every sprite-typed declaration gets qualified, so none of them quietly resolves to the atlas type.

A test should pin down that nothing observable moves. The panel still holds exactly five sprites, placed at n() plus 13 plus i times 57 and p() plus 7, and the hint labels still sit 12 px right and 4 px above them. Scoring still gives one exact hit for board 0,1,1,2 against guess 1,1,3,0, leaving 0,1,2 in remainingIndices. The label formerly called countLabel must still be hidden when the pegs appear and still fade with the row.